The GUI tests for the vector app fill each dialog by calling setText on every text field, one line per field. The add-dot, remove-dot, add-vector, remove-vector and empty-input tests repeat the same pattern of up to six near-identical lines. This makes the values for a case hard to read at a glance and tedious to change. I want each test to fill its form in one short statement, with the values listed in field order. Every test must still enter exactly the same values and check the same outcomes as it does now.

Right now each scenario opens a dialog through `click` and `frame`, casts it to the concrete window type (`myAddDotWindow`, `myRemoveDotWindow`, `myAddVektorWindow`, `myRemoveVektorWindow`), and then calls `setText` on each getter in turn. The vector dialogs need six of these calls, for X1 through Z2. The add-dot test also sets a name first. The values that matter, such as 2,3,1 and 4,1,0, end up spread over many lines, which hides the point of each test.

I plan to add a small private static helper to the test class. It takes the values as one comma-separated string plus the target `JTextField`s as varargs, splits the string, and assigns the values to the fields by position. Each test can then show its input as a compact tuple next to the fields it goes into. That reads almost like the coordinates the assertions check afterwards. The test needs a `javax.swing.JTextField` import for the parameter type. I keep the getters at the call sites instead of looking fields up by name, so the helper stays independent of each window's internals. I also thought about passing a String array alongside the fields, but a single string is shorter and matches the way the coordinates are written in the assertions.

The empty-input case needs care. The test that checks a missing X value currently sets X to the empty string. With the new helper it becomes ",3,1". `String.split(",")` keeps leading empty strings, so the first field still gets "" and the behaviour is unchanged. Trailing empty strings are dropped by `split`, though. A value string ending in a comma would produce too few elements, and the loop would throw ArrayIndexOutOfBoundsException when indexing `v[i]`. No current test puts the empty value last, so this is acceptable for now. Using `split(",", -1)` would remove the trap if such a case is ever added. The loop runs over `fields.length`. Extra values are silently ignored, and too few values fail loudly, which is the safer of the two for a test.

Threading stays the same. The old code called `setText` directly from the test thread, and the helper does exactly that too. Only the button clicks go through `SwingUtilities.invokeAndWait` in `click`. I am not changing that here, because doing so would be a behavioural change and not a tidy-up.

Nothing outside this test class needs to change. The dialogs already expose the getters being used, and the `start`, `startWithDots`, `click`, `frame` and `pixel` helpers stay as they are. In the add-dot test the name field is now set through the same helper, as the first of four fields.

For verification, the existing assertions already pin down what matters. These are the blue pixel at (220, 300) after adding point A, `getDotID(2, 3, 1)` returning -99999 after removal along with its attached vector, the coordinates {{2,3,1},{4,1,0}} for vector 0, the correct vector removed by the reversed endpoints, and the exception path for the empty X field. If all of these still pass unchanged, the helper fills the fields in the right order and the empty leading value still reaches the dialog as an empty string.